The base activity's helper for running work on the main thread is called runOnUiThread2, which tells a reader nothing about how it differs from the framework's runOnUiThread. It always queues the action on the main-thread handler instead of running it inline, logs exceptions rather than rethrowing, and drops pending actions in onDestroy. Callers such as the TRTC listener, web bridges and presenters are easy to misread. The helper should carry a name that says it posts, used consistently by every caller and in comments, with unchanged behaviour.

In BaseActivity, runOnUiThread2 wraps the action in handler.post, catches and file-logs exceptions, and relies on onDestroy to clear pending work. The "2" suffix hides all of that. In RoomLiveTrtcListener, onConnectionLost, onConnectionRecovery, the join-result callback and onUserVoiceVolume all hand their dialog and volume work to it, and the class comment names it to contrast those callbacks with onWarning, which shows its tips directly. Someone reading that comment or a call site cannot tell that the work is deferred, even when the callback already arrives on the main thread.

I am renaming the method to postOnUiThread, which matches what handler.post does. I considered keeping runOnUiThread2 as a deprecated alias that delegates to the new name. I would rather not: every caller can be updated at the same time, and a leftover alias would keep the misleading name alive. runOnUiThreadDelayed keeps its name. I only fix its doc comment, along with the onCreate comment in BaseActivity that names the helper. In this listener the class Javadoc needs the new name too, or it would point at a method that no longer exists.

Nothing about the behaviour changes. The isDestroyed early return before the join-result post stays, and so does the order of work inside each lambda. The rename reaches many activities, controllers, presenters, web bridges and the transcription callback, so I need to search the whole project for any runOnUiThread2 reference that remains, including in files I am not touching otherwise. A test should pin down that an action posted from the main thread does not run inline, that an exception thrown by the action is logged and not rethrown, and that pending actions do not run after onDestroy.